The app has no place to browse projects. Users can't see the project hierarchy with pending and completed counts, drill into subprojects, or pick a project to filter the task list. A navigable projects destination is wanted, reachable like the tags and settings screens, that returns to the filtered list once a project is chosen.

The NavHost in MainActivity registers routes for the calendar, "settings" and "tags". The tags route hands TagsScreen a callback that pops the back stack, so picking a tag returns to the filtered task list. Nothing answers to a "projects" route, so any navigation to it has no destination. The new ProjectsScreen takes the shared taskViewModel and an onProjectSelected lambda. I'll register it under "projects" the same way, with the callback popping the back stack. Passing the same taskViewModel matters because the project filter it sets is what the task list reads. A second instance would make the selection invisible on return.

Tapping the arrow only drills into subprojects, through selectProject(node.fullName). It should not leave the screen, and only a row click should fire onProjectSelected. Whatever opens this route, such as a drawer or menu entry, probably still needs a look. A test should check that choosing a project pops back with the filter applied, and that the arrow keeps the user on this screen.